Several Robolectric job tests each carry their own copy of the sign-up-and-save-user setup. They parse the sign-up response with Gson, patch a username onto the store row and save the user. These copies drift, for example in password and username values. Tests should share one sign-in helper so setup stays consistent and short.

Today GroupJobsTest's signedIn starts the server and calls TestAccounts.signUp with a password. It turns the JSON into a UserEntity with Gson and saves it through UserApi. Then it looks up the "users" row by "_phone", adds a "username" of "u" plus the phone, and reads the id from that row. WalletJobsTest, TrendJobsTest, CourseJobsTest and MainActivityStartTest each repeat a variant. Passwords differ, and MainActivityStartTest sets the username to "tabs". TrendJobsTest even exposes a public static signIn that other tests could reach into. I want this logic in one place, TestAccounts.signIn(server, phone), returning the saved UserEntity so callers can take getId().

Here I replace the body with that call and drop the UserApi, UserEntity and Gson imports. The JsonObject import is still used elsewhere in this file. Other tests that need the store row can fetch it with server.store.get by id. I still need to check whether anything depends on the "tabs" username or on TrendJobsTest.signIn. Existing tests should keep passing unchanged.